The show-settings record in the binary slide writer exposes its flag bits only through accessors named after raw bit values (isFlag1, setFlag16, setFlag128 and so on). Anyone reading the writer code, or changing how presentation settings are saved, has to remember which number means looping, kiosk mode, a hidden scrollbar or a skipped narration. That makes mistakes easy and reviews slow. I want each accessor pair to say what its bit means. The bits written to the file must stay exactly the same, so saved documents do not change.

SSDocInfoAtom keeps its settings in a flags field and exposes nine getter/setter pairs. Each pair wraps hasFlagBits or setFlagBits with a single bit: 1, 2, 4, 8, 16, 32, 64, 128 and 256. The constructor sets flags to 1, which the Javadoc describes as making "isFlag1" true by default. It also sets penColor to 0xFF and the length to 0x50. The names tell a reader nothing. The only place that gives meaning is SlideDocBinaryWriter, and only by how it uses them. There, bit 16 is set for a browsed show and 256 when the browse scrollbar is off. Bit 32 is set for kiosk mode. Bit 128 takes the loop setting, 64 is the inverse of show-narration and 2 is the inverse of show-animation. Bits 4 and 8 pick a slide range or a custom show, and bit 1 takes use-timing.

From that usage the names follow. Bit 1 is UseTimings, 2 is SkipAnimations, 4 is UseSlideRange and 8 is UseNamedShow. Bit 16 is BrowseMode, 32 is KioskMode, 64 is SkipNarration, 128 is Loop and 256 is HideScrollBar. I keep the negative names, Skip and Hide, rather than flipping them to Show. That way the stored bit still reads as set when true, and the accessor body stays a plain wrapper around one bit. Flipping the meaning would mean inverting inside the accessor, and that risks a mismatch with the file format. I also keep separate methods instead of one accessor that takes an enum. That keeps the change to names only, and the callers stay simple.

The bit constants and method bodies stay as they are. The constructor's Javadoc needs to refer to isUseTimings so it matches the new name. Every caller in SlideDocBinaryWriter has to move to the new names. Other callers of the old names may exist elsewhere in the project, and they still need a search.

A test should build an SSDocInfoAtom and check that isUseTimings is true and the others are false. It should also check that each setter changes only its own bit value. A writer-level test should confirm that a kiosk or browsed show with the scrollbar off, a loop, or a range selection gives the same flag bits as before the rename.